The Bluetooth-only keyboard discovery panel is out of step with the rest of the keyboard flow. It still imports the application context holder from `net.lorralin`, while the sibling screens now use the one in `fileutil`. Its failed-init check compares against -1, which no longer matches the view model's init flag. Other code also needs to be able to close the panel. The panel should build against the shared holder, close when init fails, and be closable from outside.

Today `BtOnlyKeyboardDiscoveryPanelFragment` gets `viewModel` from the provider and observes `initFlagLive`. It calls `dismissPanel` only when the emitted value equals -1, and `dismissPanel` is private. The sibling activities and fragments have all moved to `fileutil.AppContextHolder`, and this file should follow so there is one holder. The view model's init flag now looks like a Boolean, where true signals a failed init. Comparing it to -1 would then never match, or would not compile, and a failed init would leave the panel open. I'll compare with `it == true`. A null or false value then leaves the panel open, which keeps the current "only close on failure" behaviour. The comment above the observer still describes -1, so it needs a look.

I'll make `dismissPanel` non-private rather than duplicating the dismiss logic elsewhere. Its body stays the same: it dismisses the parent `COUIBottomSheetDialogFragment` if there is one, and does nothing otherwise. Callers are probably the hosting activity.

A test should check three cases. Posting true dismisses the hosting sheet. Posting false leaves it open. Calling `dismissPanel` with no bottom-sheet parent is a no-op.